The image viewer fragment has drifted away from the code around it and no longer builds. Its view-binding annotations carry no view ids, so the generated binder cannot tie fields to layout views. It also still calls an older animation callback, activity hooks, video player error-callback methods, share helpers and a settings field whose names have since changed elsewhere in the project. I want the fragment brought back in line with the current APIs, with its behaviour unchanged: image and video viewing, the entry-animation handoff, the one-time TextureView retry and sharing with or without the title.

Right now every view field in the fragment carries a bare @BindView with no id. The binding class expects each field to map to a specific resource: mCoordinator to R.id.coordinator, mImageView to R.id.image_view, mErrorMessage to R.id.image_error_message, and so on, looked up through Utils.findRequiredViewAsType. An annotation with no id cannot drive that. So I need to give each field its id again, and the id must match the one the binder uses for that field. A mismatch would either fail the required-view lookup or bind the wrong view. I'll go through the fields one by one, including the less obvious ones such as mDescriptionWrapper to image_options_description_wrapper, mBottomSheetLinkTextView to image_link and mGifHdButton to image_hd.

The rest is name drift. The fragment imports animation.AnimationCallback. The callback now lives on ViewVisibilityAnimator, and its completion method is onFinished rather than onAnimationEnd. The comments presenter already imports it from there, so I'll use the same import. On SingleImageActivity, the fragment calls setAnimationCallback both when registering and in cleanup, where it passes null so a finished entry animation can't post work into a torn-down fragment. Both calls move to setTransitionListener. The null-clearing has to stay. The check for whether cached content is already loaded currently calls isAnimationComplete, and I'm mapping it to addKeepScreenOn, which returns the boolean. That name is unclear for this use. I should look at the activity and confirm it really reports whether the entry transition is done before I trust the "Skipping animation runnable" branch.

The video error listener is the spot where I'm most likely to slip, because the names rotate. The string callback becomes onMessage. The int error code callback becomes onValue. The exception callback becomes onError, which now takes an Exception instead of an int. There are two anonymous ResultCallback instances, one in the streaming path and one in the playMedia path, and both need the same renaming. The bodies stay as they are. In particular, the code-32/33/35 TextureView fallback has to end up under onValue, where it still flips useTextureView off and retries at most once. If I put it under the exception handler by mistake, the compiler would catch the type mismatch, but only if I keep the parameter types straight.

Sharing goes through ContentUtils. shareUrlWithSubject becomes shareTextWithSubject and shareUrl becomes shareText. The sidebar already calls shareTextWithSubject with subject and URL, so the argument order of title then URL carries over. The condition for including the title stays the same: a non-empty linkTitle and the share-with-title box still checked. In isPlaybackDeferred, Settings2's useLegacyPlayer field is now useLegacyVideoPlayer. The meaning of the check stays the same.

I prefer renaming call sites over adding compatibility shims in the other classes. The presenter and sidebar are already moving to the same names, so adding aliases would only leave two ways to say one thing. The binder side is settled, so restoring ids on the annotations is the smallest fix that fits it.

For verification, compiling is the first bar. After that, a test should inflate the fragment and check that every bound field is non-null and is the view with the expected id. It should also check that an error code 32 on a TextureView player triggers exactly one retry, and that the entry-animation callback is cleared on cleanup so onFinished after teardown does nothing. Sharing should be tested both ways, with the title when it is present and checked, and with the plain URL otherwise.